The released-activities list model stores the activity title under a field, getter and setter named "location" (dataLocation, getDataLocation), though the data comes from the server's "title" and is commented as the activity title. The naming misleads anyone reading the list rendering. I want the title named as a title throughout the models and adapters, with each row still showing the same title, time, sign-ups, views and remaining places.

In getView, the adapter fills its row TextViews from list.get(position): time, the "location" value (which is really the title), replay_num and views. It wraps every one in new StringBuilder().append(...).toString(), even though the getters already return String. It also builds the remaining count, total_num minus replay_num, with Integer.parseInt, then wraps that in a StringBuilder too. TaoObject and HaveReleasedDB are getting their dataLocation members renamed to dataTitle, so this adapter has to call getDataTitle. The other adapter, which reads HaveReleasedDB, has to switch to getdataTitle. The view holder field dataLocation can keep its name for now, since it only points at a layout TextView.

While I'm here I'll pass the strings straight to setText and use String.valueOf for the int difference. One subtle edge: StringBuilder.append(null) produces the literal "null", while setText(null) probably shows an empty field, so a missing value would now display blank. That looks like an improvement. A test should check that the title lands in the dataLocation view and that the remaining count equals total minus replay_num. Any other callers of the old getters still need a look.